Many classes still take the old `BasePane` type from `com.garvobex.base`, while screens and adapters should now be built on `BaseFragment` from `com.garvobex.framwork`. `LatestUserHolder`'s constructor should accept a `BaseFragment`, matching the other view holders, adapters and activities, so everything compiles against one base type.

`LatestUserHolder` imports `com.garvobex.base.BasePane` and takes it as the constructor's `fragment` argument, which it stores before calling `bindView(buildLayout())`. Its siblings (`TvImageAdapter.ImageHolder`, `TVDanmuViewHolder`, `DanmuOnTvAdapter`, `EchoFollowChannelAdapter`, `IPlayAction`, and every `onCreatePane()` override) are moving to `com.garvobex.framwork.BaseFragment`. If this holder keeps `BasePane`, its callers no longer line up with it. I change the import and the parameter type only. I leave `DeviceInfo` and `ExpandAdapterListener` where they are, since those stay in their current packages elsewhere too.

The assignment `this.fragment = fragment` depends on the `fragment` field declared in `ViewHolder`. That field's type probably needs to be `BaseFragment` as well, so I need to check that `ViewHolder` is updated alongside this. I also need to check every place that constructs `LatestUserHolder`. Nothing changes at runtime. The check that matters is that the project compiles and the live user list still binds its rows.